The works list code calls its callbacks and null-check helpers through in-project wrappers: callbacks.Action1/Action2 for listener fields, and a runtime.Intrinsics class whose methods have one-letter names like f, e and l. A reader cannot tell what Intrinsics.f or Intrinsics.l does, and the listener types do not match the standard Kotlin function types that other code expects. The click handler for the share and "more" actions on a works row should use the standard Kotlin function and intrinsics types, with the same runtime behaviour as today.

In the handler that serves both the share button and the "more" action on a works row, the code now checks its captured fields with Intrinsics.f, checks the support fragment manager with Intrinsics.e, and reports a missing listener with Intrinsics.l followed by throw null. It reads onShareWorksClickListener as a callbacks.Action1. Those one-letter names tell a reader nothing. From how they are used, f checks parameters labelled "$binding" and "this$0". e checks the result of a call labelled "getSupportFragmentManager(...)". l takes a property name just before the throw. I read them as the standard Kotlin checks, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I am moving the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 and calling those methods by their real names.

This file cannot change alone. WorksItem declares onShareWorksClickListener as the field type this handler reads, so its listener fields (Action1 and Action2 becoming Function1 and Function2) must change at the same time. So must the sibling WorksPrimaryClickListener, BaseWorksCreateItem, ShareHistoryItem and the other users of runtime.Intrinsics. Otherwise the types will not line up. I could leave a small alias class that forwards the old short names. That would keep the meaningless names around, though, and two names for the same checks, so replacing them directly is cleaner. Any code that assigns these listener fields probably also needs a look, to make sure it supplies Function1 and Function2 values.

Behaviour has to stay exactly as it is. The share event is still tracked before the listener check. A missing share listener still goes through the uninitialized-property path and then throw null. When the row is under no FragmentActivity, the dialog is still skipped, and the "more" click is still reported afterwards. The "works_more_dialog" tag and the "source_location" event data stay as they are. The "this$0" and "$binding" labels keep their dollar signs, since they are parameter names, not templates.

A test should pin down three things. Clicking share with a listener set calls it once with the row's model and records the tracking event. Clicking share with no listener set throws, and the share event has still been tracked. Clicking "more" under a FragmentActivity shows the dialog with the "works_more_dialog" tag. Compiling the whole module against the new types is the main guard against a missed caller.